MainActivity has small pieces of dead or duplicated code: it looks up the same shared preferences a second time just to read the user type, and it reads a menu item id that nothing uses. Clean these up, along with similar redundancies elsewhere, without changing behaviour.

In the tab setup, MainActivity fetches the "myprefs" SharedPreferences again into preferences1 only to read "userType" with a default of 2, then switches on it to pick the tabs. There is already a preferences variable in scope at that point, so I will read userType from it instead. I still need to confirm that this preferences object refers to the same "myprefs" file in MODE_PRIVATE. If it points anywhere else, the switch could pick different tabs. The default of 2 stays as it is. In onOptionsItemSelected, the local id from item.getItemId() is never used, so I will drop it and leave the super call as the only statement.

This belongs with a wider cleanup of unused locals, duplicate casts and redundant objects in the fragments and send-message activities. There, the send-message status handling collapses into a single switch on the status string. A test should check that each userType value still produces the same tabs and that menu handling still defers to the superclass.